When a runtime permission request fails, the caller's listener is never told. Only a "授权失败" toast appears, so callers wait forever. Separately, a permission that is granted in the manifest sense but switched off through app-ops counts as held, so the app never asks again and then fails when it uses camera or microphone. Both cases should be reported and handled properly.

In RequestPermissions, the permission-result handling shows the "授权失败" toast on a denial but never calls the listener. A caller waiting for an outcome just hangs. The fix is to call listener.denied() right after the toast, alongside the existing allGranted() path. The second problem is detectionPM. It fails only on PERMISSION_DENIED, but PermissionChecker.checkSelfPermission can also return a permission-denied-by-app-op result. So a camera grant with the op set to ignored counts as held. I'll invert the check so anything other than PERMISSION_GRANTED fails. That is stricter than adding the app-op code as a second case, and it catches any future non-granted value. Nearby there are two smaller gaps. When the floating-window settings screen can't be opened, floatingListener.failure() is never called. And once READ_EXTERNAL_STORAGE gets the same display name as WRITE_EXTERNAL_STORAGE, the denied-names list could get "存储" twice unless I dedupe it before adding.

For the test, the existing microphone-denial case currently asserts the callback heard nothing. It should now expect "denied", and the toast and settings dialog with the rationale message stay as they are. I'll also add a case that uses Robolectric's AppOpsManager shadow to set OPSTR_CAMERA to MODE_IGNORED for this uid and package. Calling applyPermission for CAMERA should then actually issue a permission request rather than treating it as granted.